Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, setting an EditText's text, and reading a WebView's last loaded HTML. One test even borrows MineTest's helpers through static imports. These helpers should live in one shared place so every test uses the same code.

In BookingAndOrdersTest, the private static methods text(Activity, int) and type(Activity, int, String) are identical to the package-visible ones in MineTest. Another test reaches into MineTest by static import just to get them. ExpertsAndTipsTest and ActivityDetailTest each hold a private intro(Activity, int) that reads shadowOf(web).getLastLoadData(). All of these test classes extend JobTest, so the natural home is protected static methods there. That beats leaving one copy in MineTest, which makes an unrelated test depend on it.

Once JobTest has text, type and intro, I delete the local copies and the imports that become unused. In this file that is the EditText import. TextView is still used by cellPrice, so it stays. The test that used the static imports from MineTest now inherits the methods directly. Because the signatures and bodies stay the same, no call site changes. The existing tests should compile and pass unchanged, and that is the check.